The bubble image view's broadcast (pulsing) effect misbehaves in several ways. When a view leaves the broadcast effect, its borders come back fully opaque even if a translucent border colour or fill colour was set. When broadcast is set in XML, the pulse starts before the border distance, fill colour and timing attributes are read, so it uses the wrong values. The pulse keeps animating after the view leaves the window and does not resume when it comes back. The inner ring also shifts while pulsing. Borders should return to their configured colours, the XML setup should be honoured, and the animation should follow attach and detach.

Today the `effect` setter, when leaving BROADCAST, forces `outerBorderPaint.alpha` and `innerBorderPaint.alpha` back to 255 and then calls `updateBorderLayout()`. Because dispatchDraw changes alpha while pulsing, that seemed a reasonable reset. But any colour the user set with its own alpha, through the outer border colour property or `borderFillColor`, loses it. I want to keep the colour the user asked for. The outer border setter writes straight into the paint, so I'll also store that value in a `configuredOuterBorderColor` field, initialised from the paint's default. Leaving BROADCAST then restores the full colour on both paints, with `borderFillColor` for the inner paint, instead of guessing an alpha.

In the XML init block, `effect = typedArray.getInt(7, Effects.NONE)` runs before `borderDistance`, `borderFillColor` and the beacon helper's `duration` and `delay` are read. Assigning BROADCAST there probably starts the pulse at once with default distance, a transparent fill and default timing. I'll move the assignment after all the other attributes, just before `recycle()`, so the setter sees a fully configured view. I prefer this to re-triggering the effect later, since the setter then runs once with correct state.

Nothing ties the animation to the window today, so a detached view keeps its animator and queue running. In `onDetachedFromWindow` I'll clear `effectQueue`, mark `beaconHelper.stopped`, cancel its animator and reset `started` before calling super. In `onAttachedToWindow`, if the effect is still BROADCAST, the helper is stopped and the view is VISIBLE, I'll assign BROADCAST again to restart it through the normal setter path. The visibility check copies what I believe the setter already guards on, so a hidden view isn't restarted. Its exact handling still needs a look.

The inner ring radius in dispatchDraw uses `innerBorderPaint.strokeWidth`, and that value changes each frame while pulsing, so the ring's centreline drifts. I'll compute it from `outerBorderWidth + borderDistance`, the same value as `defaultWidth` in the broadcast branch, so the geometry stays fixed and only the stroke pulses. Tests should check four things. A translucent outer colour and fill colour survive a BROADCAST-to-NONE switch. A view inflated with BROADCAST reads its XML distance, fill and timing. Detaching cancels the animator and empties the queue, and reattaching a visible view restarts it. The radius stays constant across pulse frames.